The swipe-to-reveal buttons on list rows misbehave in two ways. If the row that was swiped open scrolls off screen or is removed, the next touch on the list crashes the app when it should simply close that row. Also, how far a row must be dragged before it stays open has nothing to do with how wide its buttons are. Touches on a stale row should close it, and the swipe threshold should be half the width of the buttons.

In the touch listener, once a row is open (swipedPos >= 0), I call findViewHolderForAdapterPosition(swipedPos) and use .itemView straight away. That call returns null when the row has scrolled out of the laid-out range or has been removed, so I get a NullPointerException. I'll keep the holder in a local variable and fill swipedRect only when the holder is not null. An empty Rect contains no point, so the touch counts as outside the row and follows the existing close path. I don't need a separate branch for that. A test should open a row, scroll it away or remove it, then send ACTION_DOWN and check that nothing crashes and the row recovers.

The second bug is swipeThreshold. Right now it is 0.5 * buttons.size() * buttonWidth, which is in pixels. ItemTouchHelper reads it as a fraction of the view's width, so any value with one or more buttons is far above 1. Dividing by recyclerView.getWidth() turns it into the fraction the helper expects, so a row stays open once it is dragged past half the buttons' width. With no buttons the value is still 0. One edge case still needs a look: whether getWidth() can be 0 here before layout. With no buttons that gives 0/0, which is NaN. A test should check that two buttons of 150 on a 1080-wide list give 150/1080.